In the always-on-top calendar month grid, tapping a day that falls in the middle or at the end of a multi-day event opens the popup for the wrong date. The popup shows the event's first day in its title and lunar date, and it lists that day's events. Tapping any cell should open the popup for that cell's own date, listing every event on that day, including multi-day events that merely span it.

In the month-building loop of AOTCalendar, a cell counts as having an event when mThisDay lies between the event's start and end monthDay, or when it matches eventInfo.holiday. For such a cell the code then assigns mStartMillis = eventInfo.startMillis. When a cell on the second or third day of a span is tapped, mStartMillis still points at the event's first day. The popup's date title, lunar title and event query are probably all derived from that value, so they all show the first day.

The fix is to leave eventInfo alone and build a Time for the cell's own day: mThisDay, mTempMonth - 1 (Time months are zero-based) and mTempYear. Its millis go into mStartMillis. I set the hour to noon rather than midnight so that a DST shift or timezone conversion cannot push the value onto the previous day. The event-count increment and the range check stay as they are. I assume the popup reads mStartMillis for its title and its query, but I still need to confirm that.

The test puts a conference from May 11 to May 13 with a location, plus a lunch on May 12. Tapping May 12 should give the title "Tue, May 12" with the matching lunar date and two rows. The conference row should show 9:00 AM and its location, and the lunch row should show 12:00 PM. Tapping May 13 should give "Wed, May 13" with one row, the conference. This covers both the middle day and the last day of the span.